Each UI test class starts and ends the simulated app process by hand in its own setup and teardown. This boilerplate is copied across every suite, and a suite that forgets it can leak process state into the next test. The process lifecycle should apply to every test automatically.

Every setUp currently does the same four things: it calls AppHost.prepare(), resets the backend, calls Steps.newProcess(), and clears the user info. A matching @After then calls Steps.endProcess(). The pairing is only a convention. Any new suite has to copy it, and a missing endProcess probably leaves the old process alive into the following test. I want the start and end of the process handled once, in the shared harness these tests already go through. That is probably AppHost.prepare() or the runner, and the exact place still needs a look. A common base class or a JUnit rule would still need each class to opt in, so either would keep the same risk.

After that, each suite drops the newProcess call, its tearDown and the After import. The Steps import stays wherever Steps.ONE_CHILD or other helpers are still used. I also need to check the order. The new process used to start after the backend reset and before setUserInfo(null), and clearing the user must still reach the fresh process. A test should pin down that a suite with no lifecycle code of its own gets a fresh process and that nothing carries over between tests.